The view binding classes in several modules look up their child views through project-local finder helpers, and each module imports its own variant. This binding class uses one from the `viewutil` package. Other modules use ones from the `v` and `views` packages, and some call `findView` while others call `find`. These helpers duplicate what the AndroidX view binding library already provides, and having several of them makes the bindings inconsistent and ties them to odd local packages. All of these bindings, this one included, should use the standard view binding lookup while keeping the same binding behaviour.

Today `bind` in this binding resolves eight children of layout_publish_rich_top_view: two FrameLayouts, three ImageViews and three TextViews. It does this by calling `ViewFinder.findView(rootView, id)` from the `viewutil` package. After each lookup it checks for null and leaves the `missingId` block if a view is absent. The other bindings being touched show the same problem. They import a `ViewFinder` from the `v` or `views` package, and one calls `find` rather than `findView`. The cause is duplicated, per-module helpers standing in for a lookup that androidx.viewbinding already supplies.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the eight sites. I could instead keep one shared local helper and point every module at it. That would still leave a nonstandard dependency for what is a one-line library call. Using the library method gives every binding one name, one signature and no custom package to maintain. The casts, the ids, the null checks and the `break missingId` flow stay exactly as they are. So a missing view should still leave the block and reach the existing missing-id handling, which I don't touch here. The only contract I rely on is that `findChildViewById` returns null when the id is absent. I still need to check whether the local helper also returned the root view itself for a matching id. If it did, switching could change results, because none of these eight ids should be the root.

Beyond this file, the other bindings need the same import and call swap. Each module needs the viewbinding artifact on its classpath, and I'll check every build script for that. Once nothing references them, the old `viewutil`, `v` and `views` finder classes can probably be removed. A test should inflate the layout and confirm that all eight fields are non-null. It should also pass a root with one id missing and check that `bind` still fails the same way it did before.